Remote config setup and its version-reporting callback are written against classes and fields that do not match the runtime, settings builder and crash reporter the rest of the app now uses. This probably keeps the config and crash-logging code from building or running under tests. The wanted outcome is that the fetch timeout and minimum fetch interval reach the remote config settings builder, and that the active `config_version` is stored under the `rcv` Crashlytics key after a fetch.

`RemoteConfigSetup` is one lambda class that does two jobs, chosen by `kind`. In case 0 it receives the settings object from the `remoteConfigSettings` block. It casts that object to `FirebaseRemoteConfigSettings`, sets `fetchTimeoutInSeconds` to 60, rejects a negative interval with an `IllegalArgumentException`, and writes the interval to `minimumFetchInterval`. The other case runs once per registered listener. It reads `config_version`, writes it under `rcv` through `CrashlyticsLogger.crashlytics.core`, and removes the listener. The class extends `runtime.Lambda` and returns `app.ui3.Unit.INSTANCE`. The object the settings block passes in is probably a `SettingsBuilder` whose field is `minimumFetchIntervalInSeconds`, so the cast and the assignment point at the wrong type. The crash reporter's handle is now `reporter`, not `core`.

I could add shims so the old names keep resolving. I won't, because the neighbouring classes are moving the same way. `ExceptionLogger` and `YoutubeDownloadEnabled` now extend `kotlin.jvm.internal.Lambda` and use `kotlin.Unit` or `Function0`, and `ExceptionLogger` checks arguments with `ChannelUiKt`. Keeping the old types in this one class would leave it out of line with the others. `AppLogger` also moves to `app.logging`.

The rest of the logic stays as it is: the 60-second timeout, the debug/release interval choice, the exact wording of the negative-interval message, and the rule that `rcv` is only set when there are listeners.

Tests should check that the values in the defaults XML are served. They should also check that a fetch from a file source activates its values and then runs the success listener. That probably means asserting `rcv` equals the fetched `config_version`. Finally, a reported exception should show up in `reporter.controller.nonFatals`.